Several account screens, including the record summary, each carry their own copy of the code that inserts thousands separators into an amount like "12345.60" and keeps the minus sign on values between -1 and 0. These copies should become one shared behaviour so every screen shows amounts identically and future fixes land everywhere.

Today the summary line rounds pay_price to two places with HALF_UP and runs it through formatPrice. It then cuts the string at the first ".", parses the whole part with Long.parseLong and groups it with formatWithGrouping. It re-adds "-" when the text starts with "-0." because parsing "-0" gives 0 and drops the sign, and appends the fraction unchanged. The same split, parse and sign trick is copied into the panel, supply, customer and material screens. I want one string-taking overload in StringUtils that groups the whole part, keeps the fraction and handles the "-0." case, and each screen should call it.

The dot requirement stays: with no "." indexOf is -1 and substring throws, so the comment keeps saying so. The old code here uses formatWithGrouping, not formatThousands. They are probably equivalent, but I need to confirm that before switching. A test should pin "12345.60" to "12,345.60", "-0.50" to "-0.50", and a large negative like "-12345.60" to "-12,345.60".